The shared result wrapper for loaded data still uses the names `ApiResult`, `ApiSuccess` and `ApiFailure`. These suggest it only wraps raw API calls, but it also carries cached and locally built data. Rename it consistently across the codebase so the names match what the type actually holds, with no change in behaviour.

Today `OrderMessagesPresenter.loadMessages` takes an `ApiResult<List<OrderMessage>>`. When the result has no value, it shows the loading indicator for an `ErrorResult` and the retry error for an `ApiFailure`. The same wrapper is also used for contacts built from the device, for cached invited customers and for locally assembled product categories, so "Api" in the name misleads. I am renaming the family: `ApiResult` becomes `DataResource`, `ApiSuccess` becomes `ResourceSuccess`, and `ApiFailure` becomes `NetworkFailureResult`. I am keeping `ErrorResult`, which is oddly used as the in-progress state, because renaming it too would widen the sweep.

I am doing a straight rename rather than adding type aliases. Aliases would leave two names in circulation. In this presenter only the parameter type, the `is` check and the KDoc change, and the loading and retry branches stay exactly as they are. Every other user has to change with it: repositories, flow helpers, view models, `ExecuteForResultCoroutine`, and the `DataResource.success` factory. Existing presenter tests should still pass unchanged. They need to confirm that an empty `NetworkFailureResult` still shows the retry error and that an `ErrorResult` still shows loading.